Two problems in Level2Certification's login flow. After earlier failed logins, a new call to login() starts with the retry counter still at its old value, so a fresh attempt can give up too early. Also, a failed registration is only logged: the state stays wherever sendRequest left it and listeners are never told. Each login() call should start counting retries from zero. A failed registration should leave the status UNKNOWN, as a failed login does, and notify listeners.

Today retryCount is reset to zero only by a successful login, and login() itself does not clear it. A fresh user-initiated login therefore inherits the count from earlier failures and probably reaches the retry limit sooner than intended. The fix is to set retryCount to zero in login() just before dispatching Action2.LOGIN. I am doing it there rather than in the retry path, so that automatic retries keep accumulating while each explicit login() call starts clean. The doc comment on retryCount needs to say this.

RegisterCallback.onFailure only calls logError, so the state stays as sendRequest set it, probably some in-progress value, and the UI never hears that anything failed. I am copying what a failed login does: call setState(CertificationStatus.UNKNOWN) and then notifyListeners(). I am reusing UNKNOWN rather than inventing a new failure status, so listeners need no new case. The callback's comment needs updating to match. Tests should check two things. First, login() after several failures starts retrying from zero. Second, a registration failure leaves the state UNKNOWN and notifies listeners exactly once.